Two gaps in the model-library update flow need covering. First, when the user has turned off notifications for the app, syncing the face library should still finish and report "success", and the user should be taken to the app's notification settings so progress can be shown next time. Second, if the system restarts the model update service with no pending result to work on, the service should stop itself rather than crash or linger in the background.

The check-update path runs through the model update service, and it probably leans on a progress notification. With notifications disabled the sync may stall or fail, and nothing steers the user to fix it. I want the sync to carry on regardless and, on the side, start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. That seems better than blocking the sync until notifications are enabled, because the library still has to reach the device. The test turns notifications off through the shadow NotificationManager. It installs a model and enrolls one worker through the Host helpers, then asserts two things: check(null) still returns "success", and the next started activity has that settings action.

The second case is a restart. When the system recreates a sticky service it calls onStartCommand with a null intent, and the static model-library result the service reads is probably gone by then. The service should notice the missing result and call stopSelf rather than dereference it. I'll pin this down by clearing the result with UpdateModelService.setModelLibResult(null). Then I build the service with a null intent, run create and startCommand, and assert isStoppedBySelf. The service code needs a look to confirm where the null check belongs. Other update services, such as the APK one, probably deserve the same check.